Dragging a subscribed feed tile from the user's own feed area onto the delete drop box and confirming the first option in the delete dialog should remove the feed and show a short "Removed." toast. The confirmation should not refer to a saved list, because none is involved in this case. Today this path has no test coverage, so a regression in the message or in the removal could go unnoticed.

The test class already covers recommended-feed limits and checks toasts through ShadowToast. It has helpers such as signIn, startWithCatalogue, drag, tiles and waitFor, and it uses RssSlideViewActivityTest.subscribe to create subscriptions. Nothing yet drives the delete drop box. I want a regression test for the user-added feed case. In that case the deletion should only remove the subscription, and the feedback should be a plain "Removed." instead of text that mentions a saved list. I am adding only a test. If the current message differs, the production strings or the message choice will probably need a look, but nothing else changes here.

To set up the scenario, I subscribe to world.xml, mark the subscription with setIsAddedSubscription(true), and persist it through DbMgr.updateSubscription so that the activity sees it as user-added. I then open the user section with the recommend_title_right_arrow, drag the first tile in userTableLayout onto feed_dropbox_view, and click delete_dialog_option_btn1 on the latest dialog, which I reach through ShadowDialog. The removal may finish asynchronously, so I wait until the user table is empty before asserting. The test then checks that DbMgr no longer returns the subscription and that the latest toast reads exactly "Removed."